The layout editor has three problems. Saving a collage for sharing can silently overwrite an image saved earlier in the app's folder, because names are drawn from a small random range. After coming back from the share screen, Change no longer fills the selected slot. After a crop, the cell and the filters can disagree about which photo they work on. The cut-image grid has the same overwrite risk for its tiles. Saved work should never be lost, and editing should keep working after a share or a crop.

Today the save path in the editor activity names the file "Image-" plus a random number below 10000. It deletes any file with that name, so a collision wipes an earlier saved image. CutImageActivity builds tile names the same way. I switch both to System.currentTimeMillis(). A test with a full set of random names is then meaningful: I pre-create Image-0 to Image-9999 in the folder, export, and check that every one of them still reads "saved". In the PhotoTools test I do the same with cut tiles and check that each still reads "tile".

The same save routine sets ACTIVE aside while it draws. It restores stickerActive only on the failure path, so a successful save returns with ACTIVE still -1. I restore it before the successful return too. The export test then feeds a Change result through menu(0) with a 2:1 photo and expects cell 0 to show that 60:30 ratio. The comment near the scale seek bar that mentions -1 needs updating as well.

For the crop, the reload path updates originalBitmaps1 but not originalBitmaps, and filters start from originalBitmaps. I also store the reloaded bitmap in originalBitmaps[ACTIVE]. In the test I write a 30x30 PNG as the crop output and assert the cell becomes square. I then tap reset and the first filter entry and assert the cell shows the whole 40x30 photo again. Whether reset reaches the same reload path probably needs a look, so that the no-filter entry starts from the right bitmap. Separately, the sticker page fragment keeps its category only in fields, which a recreate loses. I move it into the arguments and test it with a recreated picker.